The login task, like the other API tasks, is written against types and accessors with unclear one-letter names: `t<l>`, `d().b()`, `c()`, `b()`, `a("accessToken")`. Nobody can tell from reading it which value is the HTTP status, which is the error and which is the JSON body. That makes the login rules hard to review or change safely. I want the login task to use the Ion response and Gson `JsonObject` types directly, and callers should receive a Gson `JsonObject` in their callback. The login behaviour must stay exactly as it is today.

Today the login task runs `ApiClient.login` in the background and gets back a `t<l>`. It returns null when the reply is null, when `d().b()` is 500 or more, or when `c()` is non-null. Otherwise it stores the session through `ApiClient.restoreSession` if `b().a("accessToken")` holds, and returns the reply. On the main thread it unwraps `b()` into the callback, or passes null. These names are unclear. From how they are used, they are probably the status code, the exception, the parsed body and a key check, and that is the real problem. The logic is fine; it is just unreadable.

I'm moving to Ion's `Response<JsonObject>`, which has the matching named accessors: `getHeaders().code()`, `getException()`, `getResult()`, and `JsonObject.has`. I'm keeping every condition and its order exactly as it is. The threshold stays `>= 500`. The exception check still runs before the body is touched, so `getResult().has` is only reached when the exception is null. Replies without an accessToken still get through to the callback. I'm not adding a wrapper type of my own, because that would only push the unclear mapping somewhere else. The library types already say what each field means.

This can't be done in one file. `LoginCallback.onResult` now takes a `JsonObject`, so every implementer has to change. `ApiClient.login` and `restoreSession` have to produce and accept the new types, which still needs a look. The sibling tasks for recovering a password, checking confirmation and changing a password use the same pattern and should move together so the package stays consistent. The comment in the login task that mentions `c()` should probably be reworded to refer to the exception.

Tests should pin down the boundaries. A 499 reply reaches the callback and a 500 reply yields null. A reply carrying an exception yields null even if its status is low. `restoreSession` is called only when the result has an `accessToken`. A response with a null result delivers null to the callback rather than throwing.